The nested tables that lay out the fuel display in SRButton are called `table2` and `table3`. Those names say nothing about what each one holds, so a reader has to trace the code to work out which table is the fuel count and arrow row and which one pairs the icon with the text. The local names should say what each table holds, and the layout and behaviour must not change.

Today the constructor builds a `table` that has the label spanning two columns on its first row. It then builds `table2`, which holds `fuelLabel` and `arrow`, and adds that as the second row. Finally it builds `table3`, which puts `fuelIcon` beside the whole text block and is wrapped in an `AdaptiveScaleContainer`. The comments already describe each part, but the numbered names make the nesting hard to follow. I'm renaming `table2` to `fuelRow` and `table3` to `iconAndText`, so each name matches its role.

I considered also renaming the outer `table`. It is referenced in more places, including `table.getPrefHeight()` for the icon size, so I'm leaving it alone to keep this change small. Every call and argument stays the same, including the `label.getWidth() - fuelLabel.getWidth()` arrow width and the `- 7` icon sizing, so rendering cannot change. Both names are locals inside this block, so nothing outside the file depends on them. There is nothing to test beyond confirming that it compiles and the button still looks the same.